The confirm dialog can only report back through its existing callbacks, passing an action index and a single string argument. Callers that need more context when the user answers, such as which item or options the question was about, have nowhere to put it. Instead they must keep that state on the host screen, where it is easily lost when the screen is recreated. I want a way to open the confirm dialog with a bundle of caller-supplied data and get that same data back with the result, whichever button is pressed. Existing callers must behave exactly as before.

Today `ConfirmDialogFragment.onCreateDialog` reads the title, message, button texts, `KEY_INDEX` and `KEY_CALLBACK_ARG` from its arguments. It always wires the positive button to `ConfirmClickListener` and the negative button to `ErrorDialogClickListener`, passing the action type and string argument. Any richer context the caller needs has to live outside the dialog. `DialogResultEvent` also carries only a result code, request code and message, so an event-based answer cannot hold caller data either.

I'll store the caller's bundle in the fragment arguments under a new `KEY_EXTRAS` key. Keeping it in the arguments rather than a field means it lives as long as the fragment's own arguments do, alongside the title and message. A new `newInstance` overload builds the fragment through the existing six-argument factory, using action type 0, and then puts the bundle in. A package-private `getExtras()` lets the listeners read it back. In `onCreateDialog`, the presence of that bundle selects the button listeners. With extras, the positive button uses `ConfirmDialogListener` and the negative button uses `DialogResultClickListener`. I expect these build a `DialogResultEvent` from `getExtras()`, but that still needs a look. Without extras, the current listeners stay. I'm branching on this so existing callers, like the grid remove-files confirmation, stay on the current path without any edits. `DialogResultEvent` gains a `Bundle` field, a constructor parameter and `getExtras()`, so every place that constructs it must be updated.

Edge cases follow from the check itself. A null bundle gives the old behaviour, while an empty non-null bundle still counts as extras and switches to the event listeners. Tests should pin down both branches. With extras, pressing either button should deliver an event whose extras match the supplied bundle. Without extras, the original callbacks should still fire with the original action type and argument.